The flash seekbar is moving out of the old flash module into the call module's flash settings, and this runnable still points at the old seekbar type. It needs to keep re-applying the seekbar's stored progress on the relocated seekbar so the flash setting screen stays in sync.

SeekbarUpdater is a small Runnable that holds a final seekbar reference. When it runs, it reads that seekbar's progress field and passes the value back through updateProgress. The seekbar class it depends on, FlashSeekbar in com.eltaria.module_flash.view, is being replaced by FlashSettingSeekbar in com.eltaria.callmodule.flash. On the new class the refresh method is setProgress, not updateProgress. So this file has to change its import, the field type, the constructor parameter, and the local variable type and the call in run.

I'm keeping the behaviour exactly as it is: read progress and feed it back in. I'm not changing the logic. I still need to check that FlashSettingSeekbar exposes a progress field visible from this package, and that setProgress redraws the same way updateProgress did. Whoever constructs SeekbarUpdater, probably a post or handler call inside the seekbar, must now pass the new type. A test should confirm that running the updater leaves the seekbar's progress value unchanged and triggers a redraw.